When a filter is applied to a picture in the editor, the filtering runs in the background. If the page grid redraws a cell while that work is still running, the result can go wrong. The outcome should be the same in every case: the filtered picture is saved under the app's "filteredImages" folder and replaces the chosen page in the list.

The current test taps the fourth filter row and then checks the result. Under Robolectric's paused AsyncTask shadow, the filter task probably runs in step with the main looper, so it never overlaps with anything the grid does. The risky case is the grid binding a cell, which probably reads AppControl.horizontalList, while the worker writes the filtered file and swaps its path into that list. That overlap is never exercised, so any unsynchronised shared state goes untested. The production side still needs a look to find exactly what the worker and the bind share.

To force the overlap, I use ShadowPausedAsyncTask.overrideExecutor to start each task on a real Thread and keep it. Before clicking the filter's backgroundimg, I take the view holder at grid position 2. While the worker is alive, I keep calling bindViewHolder on it, then settle. Picking one existing holder avoids layout churn. The test should still pin down that entry 1 of horizontalList is a file named filterSampleN.jpg that exists, inside app_name/filteredImages on external storage, and that the filter list has 20 entries.